On the product detail screen, when the goods tab is detached and attached again, its picture banner is wrong. The page count shows more pictures than the product has. The banner item fragments also pile up in the activity's fragment manager. After re-creation the tab should still show exactly the product's pictures.

Today initData appends one URL per entry in mData.data.attachs to filePathList and never empties the list first. The list lives on the fragment and outlives its view, so every re-creation of the view adds the same URLs again. mTvAllPage and the adapter count then grow with each pass. The banner's MyPagerAdapter is also built on getActivity().getSupportFragmentManager(), even though the tab pages above use getChildFragmentManager(). That leaves the banner page fragments registered at the activity level, where they outlive this fragment's view and can be handed back stale. My plan is to clear filePathList at the top of initData. Before the null check on attachs is the right place, so a null attachs also ends with an empty list. I also want to switch the adapter to getChildFragmentManager(), which scopes the pages to this fragment. Rebuilding the list in a separate local variable would also work, but clearing the existing list is the smallest fix.

A test should open product 1 and detach and attach the goods tab. It should then assert that the "/3" total and the adapter count of 3 are unchanged. It should also check that no DetailBannerItemFragment sits in the activity's fragment manager.